In battle, when one hero drops to zero health the other hero gets marked as down, so the wrong hero loses the turn. In the store, selling fails or is refused wrongly for goods held in later inventory slots. Both should behave correctly.

In the pause-timer block the defeat checks use crossed indices. When sideHealth[1] reaches zero, the code sets sideDefeated[0] and moves selectedIndex to 1. When sideHealth[0] reaches zero, it sets sideDefeated[1]. So a downed Mulan leaves Baby marked as defeated. I'll make each side's health check flag that same side. The selectedIndex hand-off to 1 stays tied to side 0 falling, so the surviving hero takes the commands.

A test should start a battle with sideHealth[0] at 0 and sideHealth[1] at 1. It should expect activeSide to become 1 and sideDefeated[0] to be 1, and the game should still end once both sides fall.

In the sell branch, the only refusal is amount <= 0. That check doesn't look at what the player actually holds for the selected item, so it mishandles goods that don't sit in slot 0. I'll replace it with a comparison of quantity against slot. Before relying on it, I still need to confirm how those two locals are computed earlier in that branch.

The store test should cover buying goods from the second place, then selling them back with money restored and the count cleared. It should also check that asking to sell 3 of an item when holding 2 still sets purchaseResult to 3, and that the item counts in later inventory slots, such as inventory[5], update correctly.